The capture screen tests are flaky on slow or busy machines. They tap buttons such as "360° sphere here", "Retake", "Accept", "Add tag" and the tag-type entries right after a phase change or a previous tap. When the screen has not finished recomposing, the label is not there yet, the tap finds nothing, and the assertion fails even though the app is fine. The tests should wait until the button is actually on screen before tapping it. They must still fail clearly, naming the label, when it never shows up.

Every tap in this test class goes through Screen.tap(activity, label), wrapped in assertTrue. Screen.tap reports whether it found and tapped something with that label, and the taps fire immediately. They come right after a state change: after await(SessionPhase.SPHERE), after a walk(...) that ends in REVIEW, after opening the "Add tag" menu, or after a tap that opens a chooser. The view model state can already hold the new phase while Compose has not yet drawn the matching UI. The await(step) helper polls vm.uiState, not the screen, so the state looks settled before the button exists. On a loaded machine that gap is wide enough for Screen.tap to miss and the test to fail.

The fix is to wait for the label to appear before tapping. The class already has a generic await { condition } that polls, and Screen.texts(activity) returns the visible texts. Combining them gives a small private helper, tap(label). It waits until the label is among the screen texts, then asserts that Screen.tap succeeds. I pass the label as the assertion message so a failure names the missing button, where the bare assertTrue gave no hint. I'm not changing Screen.tap itself to retry, because it is shared and other callers may rely on its current non-blocking, boolean result.

The chained forms also need attention. `Screen.tap(activity, "Add tag") && Screen.tap(activity, "Link")` is the sharpest case. The second label only appears after the first tap opens the menu, so it is the most timing-sensitive. Splitting it into two helper calls means each label is waited for on its own. The import(entry, file, toast) helper also taps its entry first and should use the new helper for the same reason.

One edge case is labels that show up in more than one place. "Add tag" is both the menu entry and the confirm button in the link and photo/voice forms. Waiting on text presence only proves that something with that label is visible. Which node gets tapped stays up to Screen.tap, the same as today, so behaviour does not change there. If a label never appears, await presumably times out and fails, which is the right outcome. I should check how await reports a timeout, in case its message needs the label too.

The tap in aTappedStandpointIsShotOnTargetReviewedRetakenAndSaved targets a hint text, "Tap the floor to place a standpoint", rather than a button. Waiting for that text to render is still correct, since the tap is aimed at the text's node. I'm leaving the assertions that check texts, such as "Shots 0 of 8", unchanged. They run after an await on the phase. Screen.type calls are also left as they are, though they may show the same issue later.

No new test is needed. The existing tests are the subject, and what matters is that they keep asserting the same flows: sphere capture and deletion, standpoint review/retake/accept, link and photo/voice tags, and imports. The only difference is that they become robust to recomposition delay. Running them repeatedly under load would confirm the flakiness is gone.